After switching to another account through a link, if that account's game list fails to load, pressing Retry can bring back the previous account's games instead of starting a fresh session. Retry should start its own session and never show another account's list.

When the session is (re)initialised, the code stores the new sessionToken, siteName and currency, then on the UI thread redraws the header and, for organic users, the points. But cachedGames and completedGames still hold whatever the earlier session loaded, and that session may belong to the previous account. If the next campaigns call then fails, the Retry path probably sees a non-empty cache and either shows those games or skips a new init. Either way the old account's list leaks into the new one.

I'll clear both lists inside the same runOnUiThread block that refreshes the header. That keeps the reset on the UI thread, where those lists are probably read, and ties it to the moment a new session exists. A test should switch accounts against a server whose list calls always find the session expired, wait for Retry, and click it. It should then check that the session token changes and that the games list (swipe) stays hidden.